The workspace test is flaky on headless X servers that have no window manager. The frame size set before saving does not reliably survive a load, so the restored size can be overwritten. The test should check size restoration deterministically on any display setup, so it passes reliably in CI.

Right now the test sets the main frame's bounds to 0,0,300,200 inside invokeAndWait, then changes crosshairs, maxResults and the colour panel, probably so that a later load can show the saved values coming back. Loading starts with a pack of the frame. On an X server without a window manager, that pack's resize can be applied asynchronously, after the restored bounds. When that happens the frame ends up at its packed size, not the expected one, and the test fails intermittently.

I could add waits, or poll until the size settles, but that is fragile and slow. A simpler route is to leave the frame at its packed size to begin with: call pack() myself, then setLocation(0, 0). The pack at the start of load then changes nothing, so there is no late resize to race. The test's later size assertions probably need a look, because they should compare against the packed size and not 300×200. I'll leave a comment explaining why the frame is packed.